The option sheet view no longer compiles against the shared base library. The library's logging helper, the lifecycle hook that custom frame-layout views override to set up their children, and probably the option adapter's click-listener setter now go by new names. This view still uses the old ones. Bring it in line with the current APIs so the answer sheet builds again. Logging of answer submissions and option taps, and click handling, should behave as before.

Today OptionSheetView imports Logger and calls Logger.log(true, ...) in two places: when it sends an answer to the server and in onOptionClick. It overrides initViews() from CustomBaseViewFrameLayout, and in setup it registers itself through adapter.setOnOptionClickListener(this). The same migration is going through sibling views and utilities. ShareItemsView and OptionView now override initView(). Logging call sites elsewhere call LogUtils with the same argument shapes. That suggests the base library renamed these members. Since it is a rename and not a redesign, I should only swap names and leave behavior alone. The override matters most. If I kept initViews(), the @Override annotation would fail to compile. Without the annotation, the method would simply never be called and the sheet would stay empty.

The adapter setter is a separate concern. I expect the adapter now exposes setOptionClickListener, but I still need to confirm that against the adapter class before relying on it. The log calls keep their format strings and the leading true flag, so log output should stay the same as long as LogUtils.log keeps Logger's signature. There is no new logic to unit test. What matters is that the build passes and that, on device, opening the sheet still lays out the options. Tapping an option should still reach onOptionClick and log its position, and the submit path should still log the question and answer before calling sheetPresenter.submitAnswer.